Cash out from the drawer puts the account password into the web address it opens, next to the user id and payment code. Addresses like that end up wherever addresses are recorded, such as logs and proxies, so the password should stay out of the address entirely and be sent in the request body. The cash-out itself should work exactly as it does now.

Right now the click handler in CashOutActivity builds the cashout.php address with user_id, the Uri-encoded paycode and the Uri-encoded password. It then issues a Volley JsonObjectRequest with method 0, which is GET, and an empty JSONObject. The fix is to drop the password parameter from the address and switch the request to method 1, POST. The body becomes a JSONObject built from Collections.singletonMap("password", password). JSON escaping replaces Uri.encode for the password, so special characters and an empty password still go through. The user_id and paycode stay in the query string because they are not what needs hiding, and keeping them there changes less. The response handling, with unescapeJava and the acc_bal update, stays as it is. I also need to update the class comment, which currently says the password goes to cashout.php alongside the payment code.

The server side still needs a look. cashout.php has to read the password from a JSON POST body, not from the query, or every cash-out will fail. The journey screens that this activity copies probably build the same kind of address, and they are worth checking too. For a test, the Wire proxy selector records every address the JVM opens. A test in another package probably needs it to be public. It should check that the opened cashout address shows the paycode but not the password.